Composable content and click callbacks are still typed with the project's own functional interfaces, A4.f_2 for three-argument content and A4.a_2 for no-argument callbacks. They should accept the standard Kotlin function types instead, so that callers and lambdas interoperate without custom adapters and the code reads clearly.

ContentCard currently takes its content slot as A4.f_2, which is a three-argument callable invoked through a method named k. The lambda classes that get passed in, such as ContainerContent, ContentLambda2, ButtonLabel, ContentContainer and the progress card's e_2, implement A4.f_2 and override k(scope, composer, changed). Because these interfaces are project-specific, a plain Kotlin lambda or any other Function3 cannot be handed to ContentCard directly. That is the mismatch I want to remove.

I am switching the parameter to kotlin.jvm.functions.Function3 rather than wrapping Function3 in an adapter. Each implementing class has to change in step: it should implement Function3 and rename k to invoke, and any call site that invokes content through k, like skippableContent in ContentContainer, has to call invoke instead. The no-argument callbacks typed A4.a_2, for example SettingsItems.item's onClick and ContentContainer.content, become Function0 for the same reason. The remaining uses of A4.f_2 and A4.a_2 still need a look, and probably J3.n0_2.e's onClick type too, so that nothing is left calling k. A test should check that ContentCard renders content supplied as a Function3 and that the change flags reach invoke unchanged.